Tests that read the error pop-up currently on screen use two separate helpers. The account screens (login, register, account information) read it through Cloud.error, and the director screens read it through DirectorFromDrawer.error. The lookup is the same in both cases, so it should live in one shared place that every test uses. The aim is to stop the two copies from drifting apart and to stop test code for one area from depending on fixtures built for another.

Today each test family gets the error dialog's message through the fixture it happens to use. MyAiRegisterActivityTest, MyAiLoginActivityTest and AccountInformationActivityTest call Cloud.error(activity). The director tests call DirectorFromDrawer.error(...) on launchers, effect screens and weather screens. Every caller treats the result as the text of the shown error, or null while none is up, and some wait on it with await. That means a shared helper must keep returning null when no dialog is present, or those await loops would break. I probably still need to check whether the two versions differ in detail, for example in how they find the "error" fragment tag, before I merge them.

I'm putting one static error(activity) in a Screens class under com.mivivio.prime.launcher, next to LauncherActivity, since any activity can show this dialog. I'm not keeping it on Cloud, because that would make the director tests import a cloud fixture. I'll then switch every call site and add the import wherever it's missing. The old copies can probably go once nothing uses them. The tests themselves keep their assertions and only change the helper they call.